When several requests open dialogs at the same time, the dialog cache in DialogService can end up corrupted or inconsistent, because it is a plain map shared across threads. Concurrent openDialog and closeDialog calls need to behave correctly, with no lost or garbled entries.

DialogService is a Spring service, so one instance serves every request thread. It keeps open dialogs in dialogCache, a plain HashMap. The comment on it says entries are added only by openDialog and removed only by closeDialog. Nothing coordinates those calls, so concurrent puts and removes can corrupt the map or lose entries. I'll switch the field to a ConcurrentHashMap so single reads, puts and removes stay consistent wherever they happen, including closeDialog.

That alone doesn't cover openDialog. It probably checks the cache and then builds and stores DialogData as a compound step, so I'll also make the method synchronized so only one open runs at a time on this instance. This is coarse, and computeIfAbsent on the map might be finer-grained. But openDialog is @Transactional and probably goes through tableManager and persistableService, so doing that work inside a map compute is risky. Serialising the open is simpler.

Two details need care. The lock is on the target object, so it holds whether or not calls come through the proxy. Also, the method returns, and releases the lock, before the transaction commits. A test should fire parallel openDialog and closeDialog calls and check that the cache ends with the expected entries and no exceptions.